Several screens misbehave when their lifecycle and their network replies do not line up. If a user opens a publicity article from the home carousel and backs out before the server answers, the late reply still reaches the closed screen and can crash the app. Rotating the publicity list screen rebuilds it with a second list stacked on the first. Both screens should survive these everyday cases: a reply that arrives after its screen is gone is ignored, and a rotated list screen shows exactly one list. Related screens elsewhere need the same care.

The home tests already cover the happy path. Tapping the carousel opens PropagandInfoAcitvity, which loads the title, the source and date line, and the HTML body. The list test builds PropagandaListActivity once and counts ten rows. Neither test leaves a screen while a request is in flight, and neither rotates. My guess is that the info screen's callback writes into views and the WebView without checking whether the activity is still alive. I also suspect the list screen adds its fragment in onCreate every time, so after recreation the fragment the system restores sits next to a fresh one. I still need to confirm both in the activities.

On the app side, the info screen should drop a reply once it is destroyed. Cancelling the call or checking isFinishing/isDestroyed both work; cancelling probably fits the existing network layer better. The list screen should add its fragment only when there is no saved state, or should reuse the restored one by tag. Hiding the duplicate after the fact would only cover up the problem. The main screen, the product page and the epidemic page seem to have similar lifecycle and error-path gaps, and their tests change too, so I will check each of them.

For the test, I hold the test server's lock while I build, set up and destroy a second info activity from the same intent. That way its request cannot be answered until the screen is gone. After that I sleep and drain the looper so the late reply is actually delivered, and the test passes only if nothing throws. The method now declares throws Exception because of the sleep. For the list, I recreate the controller, wait for ten rows, and assert that the fragment manager holds exactly one fragment.